Every ticket builds its questions by assigning the prompt to a property called `question` on a `Question`, so callers end up reading `question.question`. That reads badly and makes it easy to confuse the question object with its wording. The prompt should be exposed under a clearer name, `text`, and every ticket, this one included, should use it. Nothing the user sees should change: each question keeps the same wording, id, empty explanation and empty hint.

Right now each private builder in `TicketOt_131_20x17` (from `getQuestion1` to `getQuestion10`) creates a `Question` through `apply`. It sets `id` to the number of the branch key, puts the Russian prompt in `this.question`, and sets `explanation` and `hint` to empty strings. A comment says `getQuestion(n).id` equals `n`, and another says every call builds a fresh `Question`. The ticket has no logic of its own beyond this. It is data entry against the `Question` model.

The trouble is the model's naming. A property called `question` on a class called `Question` means every consumer writes `something.question.question` or similar. It is hard to tell whether a variable holds the object or its wording. I am renaming the model's property to `text`, and each ticket has to follow, because the old name will no longer compile. In this file that means changing the assignment in all ten builders from `this.question` to `this.text`. The string literals themselves stay exactly as they are.

I could keep `question` and add `text` as an alias that delegates to it, maybe with a deprecation. The tickets are all plain assignments, though, so a mechanical rename is cheap. An alias would leave two names for one value, and ticket authors could set either one. A single clean rename keeps the model unambiguous. The cost is that every place that reads or writes the old name must change at the same time: the `Question` class, the other ticket classes, and probably whatever adapter or screen shows the prompt. I still need to search the project for remaining `.question` reads on `Question` instances. I need to tell these apart from local variables that happen to be called `question`.

While I am in the file I am also changing the bare `companion object` to `companion object {}`. In Kotlin the two forms are equivalent, so this changes no behaviour. It is only for consistency, probably with how the other ticket classes declare it, and I won't tie any meaning to it.

The edge cases are about keeping things intact rather than about logic. Each prompt must stay byte-for-byte the same, including the quotes inside `getQuestion6` and the "Выберите два правильных варианта ответа" suffix in `getQuestion8`, since answer checking and display probably depend on the wording. The ids have to keep matching their builder numbers, because the comment makes `getQuestion(n).id == n` a rule. `explanation` and `hint` stay empty. Since each builder uses `apply` on a new `Question()`, the rename does not affect the fresh-object guarantee.

A test should loop `n` over the ticket's questions and check that `getQuestion(n).id` equals `n` and that `text` is non-empty. It should also check a few exact `text` values against the current prompts, for example question 1 and question 9, so an accidental edit to a string is caught. It is also worth asserting that two calls to `getQuestion(n)` return different instances, which keeps the "new Question on every call" rule. At the model level, a test that sets `text` and reads it back confirms the rename on the class itself. The other tickets should get the same treatment so none is left using the old property.